The ad load listeners push results into the holder's live data through calls like `liveData.i(...)`, with an explicit `null as InterstitialAd?` cast. Code reading like this is hard to follow and review. Ad results should be published through the normal LiveData API so the code reads plainly, with no change in behaviour.

Right now InterstitialLoadListener hands its result to `holder.liveData` through `i(...)`. In onAdFailedToLoad it passes `null as InterstitialAd?`, and in onAdLoaded it passes the loaded ad. Both calls only run when `AdCallbacks.isInterstitialRequested` is true. The single-letter name says nothing about what the call does, and the cast is only there to pin the null to a type. I'm treating `i` as the value setter on the live data. If that holds, assigning `holder.liveData.value` is the same thing written in a way readers recognise, and the typed live data makes the cast unnecessary. The guard stays as it is, and so does the later update of `holder.interstitialAd` and `isLoading`.

This reads cleanly only if the rest of the code makes the same move. The full-screen callback, the native load listener and NativeAdObserver use `i` and `h` for value and removeObservers, plus `c` for stopShimmer on the shimmer layout, and those should switch together. Setting `value` must be called on the main thread, so it is probably worth checking that these callbacks arrive there. A test should pin down three things: failure sets null only when an interstitial was requested, success sets the ad only when requested, and the holder is always updated.